The app's shared UI-thread runnable lives in the androidx.lifecycle package under the unclear name z_2, as if it belonged to the AndroidX library. It should sit under the app's own package with a descriptive name, so callers like PremiumActivity read clearly and the class no longer looks like library code.

Right now PremiumActivity, after acknowledging a purchase and storing isPremium in the MY_PREFS_NAME preferences, posts new z_2(this, 11) to a Handler on the main looper. TranslationTask uses the same class with kind 10 through runOnUiThread. z_2 is a single Runnable that branches on an integer kind: 10 fills the history list and 11 closes the premium screen. Because it sits in androidx.lifecycle, anyone reading the call sites would assume it is part of AndroidX, and the name says nothing. So I'm moving it into app.handlers and calling it UiThreadRunnable.

I could split it into one class per kind, but that is a bigger change to the behaviour. A pure rename and move keeps the target/kind constructor and the dispatch exactly as they are. Every import has to follow. That covers PremiumActivity, TranslationTask and probably some other files, which I still need to search for references to androidx.lifecycle.z_2. The build failing on a stale import is the main check. A test should confirm that posting kind 11 still closes the premium screen and that kind 10 still loads the history rows.